On the exchange application screen, tapping the product bar before the product details have loaded crashes the app, because the dialog opens with no product. After the user picks a new SKU, an earlier SKU check result also seems to carry over. The bar should do nothing until the product is there, and each new pick should be checked afresh.

In ApplyExchangeActivity, the sb_product click listener builds an ExchangeProductDialog with product!!. So if the user taps before product has been filled in, which is probably set once an asynchronous load finishes, the force-unwrap throws. I don't want to disable the bar and re-enable it after loading, because that spreads state across the load path. I'll return early when product is null so the tap is ignored, and the user can tap again later. In the dialog callback, exchangeSkuId and exchangeNum get reassigned, but skuCheck keeps whatever it held before. I still need to check where skuCheck is set and read, probably around submit. A fresh selection shouldn't inherit an old check, so I'll reset it to false whenever a new sku is chosen.

In the AfterSaleJobsTest flow, tapping sb_product could now be ignored if the product hasn't arrived yet. So the test has to wait with answered() before the tap. It should then confirm that picking 浅灰 / 1.5m床 and btn_exchange moves on to the address toast.